The response class behind the profile feed pages is called FeedListResponse2. That name says nothing about what it holds or where it is used. It parses one page of feeds plus the paging values for the next request, and it backs both the own-profile feed list and another person's profile. Give it a name that says it is the profile feed page response, so readers stop guessing how it differs from other feed list responses.

FeedListResponse2 is a final BaseResponse that implements JsonParser and JsonModel. Its parseFeeds method fills a feed list that is never cleared, so parsing the same instance twice appends the second page to the first. Its users include FeedListLoadCallback, which serves ProFileFeedFragment, and ProfileItemsCallback and fillDynamicCard in OtherPeopleProfileFragment. All of them are profile screens, so ProfileFeedListResponse describes the class better than a numeric suffix does. I am doing a plain rename with no change in behaviour. Merging it into some other feed response might look tidier, but the paging fields and the append-on-reparse behaviour would have to match first. I have not checked that, so merging would be riskier than renaming.

In FeedListLoadCallback the type appears in the import, in the BaseJsonHandler type argument, in the onSuccess parameter and its redundant cast, and in the cast inside onFailure. onFailure receives a BaseResponse and casts it. After the rename the cast targets the new name and can still fail in the same way as before if some other response type arrives. I leave the local name feedlistresponse2 alone to keep this change small. The same edits are needed in ProfileItemsCallback and OtherPeopleProfileFragment, and the class file itself moves. I still need to search the project for any leftover reference, such as a request builder that creates the response, a reflection lookup, or a keep rule that lists the class name. Tests only need to confirm that the code compiles and that both profile screens still load and page feeds as they did before.